The test class TabletJobsTest has leftover clutter. It imports android.graphics.Point, which nothing uses, and it calls SystemClock by its fully qualified name even though SystemClock is already imported. Please tidy these up so the file reads consistently, with no change to behaviour.

In the tablet helper, the clock is set to today so the scrap folders get the right date. That call spells out android.os.SystemClock in full, but the file already imports android.os.SystemClock. The long form is redundant and differs from how the rest of the file refers to the class. I'll use the short name; it resolves to the same class, so the clock setup behaves exactly as before. The fully qualified java.time.Instant can stay as it is, since java.time is not imported and the tidy-up doesn't need to cover it.

The android.graphics.Point import looks unused. Before I delete it I still need to search the file and confirm nothing refers to Point. If something does, removing the import will break compilation and I'll find out straight away. Matrix stays imported. There's no new behaviour to test, so the check is simply that the test class compiles and its existing tests still pass.